The edit screen's text dialog lets me type a word and see it previewed. The preview always uses the language's default font in the default colour, and nothing in the dialog changes either one. Every text sticker therefore looks the same, which makes the text tool of little use for decoration. I want a row of colour swatches and a font picker under the text field, so that the preview and the saved sticker show my choice. The font picker should offer all fonts, recommended fonts, and the fonts I used recently, and it should remember those recent fonts across uses.

Today showTextInputDialog builds a TextPreviousView and an EditText inside a vertical LinearLayout. The text watcher pushes what I type into the preview. On OK the preview's stamp is saved as a PNG in ".text" and added to DecoLayout as a text item. Nothing sets a font or a colour on the preview, so it always draws with the language's default font. The preview already takes a colour index and value and a font by menu and position, and ListViewFontAdapter already has all, recommended and history menus. The missing part is UI that calls into them.

The existing dialog is built in code, so I keep building in code instead of adding a layout resource. The colour row is a horizontal LinearLayout with one equal-weight chip per entry in a new ColorIconList.text_color_list. Tapping a chip sets the colour index and value on the preview and invalidates it. The font picker is a ListView of fixed height, 160dp, fed by ListViewFontAdapter. Above it sits a row of three TextViews for the all, recommended and history menus. A tapped menu button swaps in a new adapter for that menu and highlights itself in white, leaving the others grey. It starts on RECOMMEND. The current menu lives in a one-element final array because the anonymous listeners have to change it. A font tap calls textPreview.setFont(menu, position), marks the row through setSelectedFontPosition, and notifies the adapter. I call setDefaultFontPosition before building the list so that the new text's default font shows as selected rather than whatever was chosen last time.

The history menu needs real data. ListViewFontAdapter.history is a static array, so I fill it from the FONTS table through the existing SQLlite helper before the dialog shows. A new helper, loadFontHistory, opens the table, creates it if needed, and reads fontName ordered by _ID descending so the newest comes first. When it is given a used font, it first deletes that font and reinserts it so the font moves to the top instead of appearing twice. The delete-then-insert order assumes deleteD removes by name and insertD appends with a higher _ID. That still needs checking against SQLlite. An empty table yields the single entry "empty", which is probably what the adapter already expects for an empty history, though I should check. If openDb fails, the helper returns and leaves the old history in place. On OK, after the text is added, I record textPreview.getFontName(). Cancelling records nothing.

The new views get ids text_input, text_color_list, text_font_menu and text_font_list, so those need entries in the ids resource. The three menu labels need string resources: text_font_all, text_font_recommend and text_font_history. I also add imports for Cursor, AdapterView, ListView, ColorIconList, ListViewFontAdapter and SQLlite.

There are edge cases to watch. Switching menus does not reset the preview's font, so a font picked under one menu stays applied after I switch to another, which seems right. Tapping the "empty" history row would pass a position that is not a real font. I need to check how setFont handles that. The static history array is shared, so the next dialog sees the font just used.

A test should open the dialog and find the views by id. It should tap a colour chip and check the preview's colour changes, then pick a font from the recommended list and type text. After OK it should confirm the deco item was added, then reopen the dialog, switch to history, and see that font first. It should also check that a fresh install shows a single "empty" history row.